The settings tests carry their own copies of the dialog helpers: one that fetches the latest AlertDialog and one that clicks a dialog button and idles the main looper. The setup tests already have the same helpers. On top of that, three assertions in the settings tests read a dialog's message through a long inline cast to TextView on android.R.id.message. The duplication and the repeated boilerplate make the tests harder to read and mean fixes must be made in two places. The settings tests should share one set of dialog helpers with the setup tests and read dialog messages in a single, readable way.

Right now SettingsTest defines a static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It also defines click(int), which performs a click on the dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()). SetupTest has its own dialog() and click, plus a message(AlertDialog) helper that reads the TextView at android.R.id.message. SettingsTest doesn't use a message helper. It spells the same lookup out inline in three places: the "请先输入词语" and "是否确定删除？" checks in the word-editing test, and the "是否覆盖" contains-check in the theme test. So there are two copies of the same dialog plumbing, and one of them also repeats the message extraction by hand.

I want one home for these helpers, and SetupTest already holds all three. I'll drop the private modifier from SetupTest.dialog() and SetupTest.message() so they're package-visible. Then SettingsTest can static-import dialog, click and message from SetupTest and delete its local dialog() and click(). The SetupTest click is probably already non-private, because the visible part of SetupTest shows no modifier change for it, but I should check before relying on the import. I could move the helpers into a new shared utility class instead. That adds a file when the existing class already works. I could also keep the copies and only add a message helper to SettingsTest. That leaves the duplication I'm trying to remove.

The behaviour has to stay identical. SetupTest.dialog() returns the same cast of getLatestDialog(). SetupTest's click idles android.os.Looper's main looper, just as the local click does. message() returns getText().toString(), which is exactly what the inline expressions did, so assertEquals and contains keep comparing the same strings. Once the local helpers are gone, the ShadowAlertDialog import in SettingsTest is unused and should go. The Looper import and the shadowOf static import may still be used elsewhere in the file, so I'll check before touching them. The three inline message reads become message(dialog()).

Nothing new needs pinning. The existing tests are the check here: the word add/delete flow and the theme-overwrite flow should still see the same dialog messages. Clicking POSITIVE should still delete the words, and clicking NEGATIVE should still leave the theme list as "[蓝色, 红色]". If those pass, the shared helpers are interchangeable with the old ones.